In the workers list, a row that is scrolled off and reused keeps the previous worker's photo when the new worker has no avatar. A worker without a photo should always show the default avatar, whatever the row showed before. Otherwise the list shows someone else's face next to a name and phone number, which misleads the store owner about who is who. The fix should hold whether the earlier photo finished loading or not, and it needs a test that reuses one row for a worker with a photo and then for one without.

When WorkerItemAdapter binds a StaffsData row, it probably loads the avatar into img_header only when avatarOss carries a url, and does nothing to the image otherwise. On a fresh row that works, because the layout's default drawable is still there. On a recycled row the ImageView still holds the last worker's bitmap, so a worker without avatarOss inherits it. This is the usual view-holder mistake of updating a view in one branch and never resetting it in the other. Some order adapters seem to have the same fault with prices and buttons, so other reused-row fixes probably belong alongside this one.

The fix is for every bind to set the avatar explicitly. With a url, load it. Without one, put back the default drawable and cancel any load still pending for that ImageView. Setting the resource alone is not enough: a slow load started for the earlier worker could finish after the rebind and bring the wrong face back. I would rather reset in the adapter than clear the image in a recycle callback, because bindViewHolder is the one place every path goes through, and the test drives it directly.

Edge cases include an avatarOss object with a null or empty url, which should count as no avatar, and a row bound twice to the same worker, which should not flicker.

For the test, I write a real 48 by 48 PNG into the application's cache directory and build two StaffsData objects with Gson, one pointing avatarOss.url at that file and one with no avatar. I create a single holder in a FrameLayout and read the intrinsic width of the default drawable as the placeholder marker. I bind position 0 and wait until the drawable's width differs from that marker, so the photo has really landed. Then I bind position 1 on the same holder and assert that the width matches the placeholder again. This pins the completed-load case. The cancelled in-flight load is the other half of the fix, and it still needs checking in the adapter itself.